The Greed Rush objective tests are too loose in two places. They read a player's active tier straight off the goal's stored field, when the public way for HUD and other callers to ask is a lookup by vault and player. The save/load test also only checks that the base tier comes back as 1, which the default would pass anyway. Both tests should check the behaviour callers actually depend on.

Today the first-tick test asserts `goal().get(ACTIVE_TIER)` equals 1. That reads the raw field on the player's goal. What other code relies on is the tier reported for a player in a given vault, so I want the assertion to go through `GreedRushObjective.getActiveTier(f.vault, f.player.m_142081_())`. That way the test covers the lookup path, probably the one the HUD uses, and not just the storage. I'm keeping the seeded-target check the same, since it already follows the seeded random.

The reload test sets TARGET to 777 on the goal before writing NBT. It never touches BASE_TIER, though, and only asserts 1 after reading back. If BASE_TIER were dropped on write or read and fell back to its default, the test would still pass. I'll set `objective.set(GreedRushObjective.BASE_TIER, 4)` before serializing and expect 4 on the copy. A non-default value is what actually shows the field round-trips through the DISK write and read. The goal comparison stays an exact NBT equality between the original goal and the loaded goal, and the copy has to stay attached after `ServerVaults.remove`. Other Greed Rush tests get tightened separately along the same lines.